Several helpers that both games share get small cases wrong. The circle-and-point hit test reports a hit up to twice the radius from the centre, so buttons react well outside their drawn circle. Point-on-segment checks should also hold for vertical segments. Asking an XML node how many children of a missing name it has should give 0, not fail. Malformed XML, whether garbage before any root or an element left unclosed, should make parsing give null in both XML readers instead of failing or hanging. Hit areas should match what is drawn, and bad settings data should never stall the app.

Today the tests pin `MathUtil.isHitCircleAndPoint(20, 0, 0, 0, 10)` as a hit and only 21 as a miss, which means the check accepts points up to twice the radius. `Help` even carries a comment saying the back button counts a hit up to twice `btSize`. I want the radius to mean the radius, so 10 away from the centre with radius 10 is a hit and 11 is not. The comment in `Help` goes, and any other caller that quietly relied on the doubled reach needs a look, because its touch area will shrink to what is drawn.

For `isHitPointAndLine` only a diagonal segment is tested. A vertical segment, with x fixed at 5 from y 0 to 10, is the case where a slope-based check would probably divide by zero, so I want it covered both ways: (5, 7) lies on it and (5, 11) lies past its end. Whatever the check does internally, it has to handle a zero x-extent and still respect the segment's bounds.

On the XML side, `getChildren("missing")` already returns null in both `XmlData` classes. `getChildrenCount` on a missing name should therefore guard against that and return 0 instead of throwing, in the jp.dorrevex.icon copy as well. The more serious case is broken input. Text that is not XML at all, and `<root><item></root>` with an element never closed, should both end the parse with null. The risk is probably a loop that waits for a closing tag or for a root that never comes, so the test must not hang when that is wrong.

That shapes the test. I run each parse through a `FutureTask` on a daemon thread and wait at most two seconds. A hung parse then fails with a timeout, and because the thread is a daemon the stuck thread does not keep the test JVM alive. I prefer this over a method-level JUnit timeout: each input gets its own budget, and the assertion message names which broken string failed. Both packages get the same two inputs, since they are separate copies and one can be fixed while the other is missed. The other helper assertions stay as they are.